The WhatsApp picture list adapter loads thumbnails and builds the shared file's path through short, unclear helper calls, so nobody can tell what it does or safely change it. The thumbnail loading should read as ordinary Glide usage, with the same cross-fade, and the saved-file path should be built plainly. The row's click listeners also need a way to reach the adapter that owns the row.

In onBindViewHolder the thumbnail comes from a chain like i.d.a.b.e(activity).n(path).H(...).A(thumbnail). The sibling adapters I am converting use the same shape. There it becomes Glide.with, then load, a crossfade transition and into, so this chain is probably that too. I will write it with Glide.with(this.activity), load the image path, apply DrawableTransitionOptions.withCrossFade() and load into holder.thumbnail. That keeps the visible behaviour the same. I could wrap it in a local helper, but plain Glide calls are what the other adapters use, and they are easiest to read. In the share path, i.c.a.a.a.l joins the fixed WhatsApp download folder with the file name. Plain string concatenation says the same thing. The name still comes from the last piece after splitting srcPath on "%", and I leave that as it is.

PictureViewHolder is an inner class. Its click listeners need the adapter to read positions from tags and to start downloads or shares. I will give the holder a final field that holds WhatsappPictureAdapter.this, so the listeners get the adapter through the holder. The listener classes probably need a look to use that field. A test should check two things: the thumbnail still loads with a cross-fade, and sharing builds the same folder-plus-name file URI as before.